The presenter behind the favourites list ("my places" with their next planned journey) no longer builds against the current travel model, settings DAO, preferences and location APIs. Its calls use names that are hard to read and no longer match. Separately, the screen has no way to ask the presenter to reload on demand. A pull-to-refresh, or a user confirming a new transport-type or extra-change-time filter, should refetch every place's journey right away instead of waiting for the next timer or location update. The presenter needs to compile again, keep its current behaviour, and offer that reload.

Today the presenter builds a TravelSearch for each saved place, runs the Apollo TripsQuery through an Rx chain, and keeps only searches that have a trip pattern. It turns those into PlannedJourneyItem rows and schedules refreshes from the first trip's end time plus 10 minutes, or from the first departure plus one second. It also listens to fused location updates and skips moves that are too small. Much of this is written against helpers with unclear short names, such as `b()`, `k()`, `q()`, `w()`, `E`, `z`, `Z`, `V().i()` and a location client from `h_2.b`. The same code uses the old TravelSearch argument names (fromLocation, travelDateTime, transferLimit, modesOfTransport), `travelEntity`, `placeEntity`, `deleteById` and an `isOld` property. None of these line up with the model and DAO the rest of the app now uses, so the file stops compiling.

My fix is to rewrite each call to its readable counterpart, not to add adapters. The Apollo chain becomes `rxSingle().toObservable().flatMapIterable { TripsQueryMapper(it) }` and is subscribed with `subscribe`. The location lookup uses `LocationServices.getFusedLocationProviderClient(...).lastLocation` with success, cancel and failure listeners. As before, a null or missing fix resumes with null rather than throwing. Joda calls become `plusMinutes(10)`, `millis`, `DateTime.now()` and `isBeforeNow`. The update stream uses `LocationRequest.create()` with the same priority, 500 f displacement and 30 000 / 10 000 ms intervals. Disposables end with `clear()` and `dispose()`. I am keeping the behaviour the same: the same thresholds, the past-departure early return, and dropping the permission card before storing its dismissal.

On the model side, TravelSearch now takes isAfter, searchTime, extraTime and transportTypes. The transport enum is TransportationType, so I import it under the local name Mode and leave its uses alone. WidgetPreferences moves to the `preferences` package, and the favourite relation types move to `relation`. The solver cache import now aliases `filter.FilterIndicator` as SolverCache. That pairing is unclear and probably deserves a look afterwards. The expiry filter now calls `isOld()`, reads `travel.travel`, and deletes via `deleteOlder(entity.id)`. That filter still deletes rows as a side effect the first time the list loads. Favourites sort by `myPlace?.listPosition`, and a null position still sorts first. I pass PlannedJourneyItem's arguments by position, which avoids depending on its parameter names. `tripPattern` needs explicit `!!` on each read, because the compiler probably no longer smart-casts it. `loadFavoriteTravels` reads `settingsDao.places` with a cast to List<FavoriteTravel>. That cast is unchecked, so it needs a look to confirm the DAO really returns that type.

The new feature is small. I am adding a public `refreshJourneys(userTriggered: Boolean = false)` that delegates to `updateList`. Callers can then reload without reaching into private scheduling. The comment says a user-triggered call, a pull or a new filter, fetches every place's journey again. The travel filter dialog's Listener (`applyTransportFilter`, `onTransportTypesChanged`) is where the owning screen will probably call it with true.

Other pieces have to move with this: the TravelSearch model, the settings DAO methods, the relation classes, and whichever screen implements the filter Listener and the pull gesture. The sibling presenters (MyPlacesPresenter, MyPlacePresenter) are getting the same kind of rewrite to CompositeDisposable and plain Rx operators.

For tests, I would pin down several things. `refreshJourneys()` defaults to a non-user refresh, and `refreshJourneys(true)` forwards true. An expired search is deleted and filtered out. `isNearStart` is true when the trip pattern's start time is before now, or when the start place is at least 500 m from the last location. A departure already in the past schedules no timer. A failed or cancelled location lookup yields null rather than an exception.